The paging source for songs is hard to read and maintain because the helpers it calls have opaque one- or two-letter names. Examples are a column lookup named `r`, a context switch named `D`, an interception helper named `P`, and classes like `b_2` and `a_2` for the load continuation and the initial-load block. Anyone following how rows are converted or how the first load runs in a transaction has to guess what each call does. The wanted outcome is that these call sites read by intent, with behaviour left exactly as it is, consistently across the DAO code that shares the same helpers.

Right now `SongPagingSource` loads through a short path. When `loadType.get()` returns -1, it goes through `runInTransaction`, which builds a block object from `p3.a_2`, wraps it in a `TransactionBlock` on the database, and then does one of two things. If a transaction dispatcher is found, it hands off via `CoroutineBuilders.D`. If not, it builds a `CancellableContinuationImpl` around `R7.CoroutineIntrinsics.P(continuation)`. Any other count goes straight to `queryFlow`. `convertRows` switches on `type`, and in both branches it resolves eight column indexes through `l_2.r(cursor, name)` for id, name, artist, location, liked, blocked, image and updatedAt before it walks the cursor.

Nothing here is broken in behaviour. The problem is legibility. `D` is plainly the withContext-style switch onto the transaction dispatcher, and `P` is the intercept step before a cancellable continuation is made. `r` is a column-index lookup that, going by how every DAO uses it, throws when a column is missing. The continuation class passed into `runInTransaction` is the load's continuation, and the block class is the initial-load body. Giving these names that say what they do is the whole goal: `withContext`, `intercepted`, `getColumnIndexOrThrow`, `LoadContinuation` and `InitialLoadBlock`.

I considered adding local wrapper methods inside this class, or comments at each call site, and leaving the helpers alone. That would help this one file. But the same `l_2.r` lookup appears in `SongQueryCallable` and `StationDao`, and those would stay cryptic. Renaming at the declaration and updating every caller gives a single vocabulary. It also avoids a layer of indirection that would have to be kept in sync. The change is mechanical, and argument order and types stay the same.

The risk with a rename like this is name clashes and missed callers. `l_2` is the short name of more than one class in this codebase. `PlatformCompat` imports `com.google.gson.internal.l_2` and implements it, which is a different type from the cursor helper. That import probably needs its own clearer name so the two stop sharing one. I also need to check that `D`, `P` and `r` have no other overloads or callers that take different arguments. The renamed method must still be the one that fails on a missing column rather than returning -1, because both `convertRows` branches rely on that. The `p3` classes need every constructor and reference updated, including wherever `runInTransaction` is invoked outside this file.

Besides this file, `SongQueryCallable`'s two cursor-reading paths and `StationDao`'s single-station read must switch to the new lookup name. The helper classes themselves have to be renamed at their declarations. The interface list on `PlatformCompat` will likely pick up the clearer names too. Since all of this is one consistent vocabulary, I'd rather do it in one sweep than leave half the call sites on the old names. Other DAOs probably use the same helpers and need a look.

For tests, the behaviour to pin down is unchanged output. `convertRows` on a cursor with all eight columns should yield the same `Song` list for both `type` branches. A cursor missing one of those columns should still throw, not silently map to a bad index. For loading, an initial load with a count of -1 should still run inside a transaction, both with and without a transaction dispatcher. Loads with a known count should still go to `queryFlow` directly.